The save-data accessor that returns the per-level record for a chapter and region is named getStageData. The name suggests generic stage data, but it hands back an entry of levelRecords. Rename it to getLevelRecord so callers and tests read clearly, with behaviour unchanged.

SaveData.getStageData(chapter, region) returns levelRecords[chapter-1][region-1], a PlayerData holding score, kills, coins, hp and similar fields. The name does not match the field it indexes, and GameManager already calls its arguments world and level. I'm renaming the method to getLevelRecord and keeping the signature and the one-based indexing as they are. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

Every caller has to follow: the stats totalling loop over stageList and saveStageStats in GameManager, plus SaveTest, which reaches the method reflectively through Emulator.call by its string name. A compiler won't flag those string lookups, so I need to update both in the round-trip test, and I should search for any other reflective uses. The test should still show that writing score 106 into the record for (1, 2), then saving and restarting, reads 106 back through the new name.